MenuBuilder's public static helpers have misleading names. `createElement` returns an ItemHandler, not an element. `itemType` returns a built-in image index for action items. `itemHeightType` returns the image index for page items and has nothing to do with height. The names should say what the methods return, so callers such as the media code stop guessing. Behaviour must not change.

Today `createElement(type, title, descr, action, rc)` builds an ItemHandler, and the menu-building code calls it when `ih` is null. When the image key is chosen, `itemHeightType` is used if `usePage` is set and `itemType` otherwise. Both map a type character (and title) to an image index. The Javadoc for the action variant says unknown types ask the AppContext and fall back to 3. None of these names match what the methods produce, which is the whole problem. I'll rename them to `createHandler`, `actionImageId` and `pageImageId`, pairing the two image methods so the page/action split is obvious at the call site. I'll leave the bodies exactly as they are.

Because the methods are public static, every external caller has to move too. MediaHelper and MediaPlayback both call `itemType('i', "")` to get an image for text content, and both switch to `actionImageId`. The "Same as itemType" Javadoc on the page variant needs to follow. I'll still search the project for any other references, including reflection or string lookups. No deprecated aliases are needed unless outside consumers exist, which is worth checking. A test should pin down that both image methods still return the same indices for known types such as 'i', 'm' and 's'. It should also cover the fallback for unknown types.